In AboutUsActivity, the code that reads the "Table" rows names a local variable `List`, the same as the `List` type it is declared with. That makes the loop confusing to read. Give it a plain lowercase name so it reads like ordinary Java.

When the response is not empty, the callback in AboutUsActivity casts the response to a LinkedTreeMap. It then takes the "Table" entry as a list of LinkedTreeMap rows. For each row it sets StrAddress, StrContact and StrEmail with String.valueOf. The local holding those rows is called `List`, which is also the name of its declared type. That compiles, because Java keeps type names and variable names in separate namespaces. But `List.size()` and `List.get(i)` look like static calls on the interface, which is misleading. I'll rename it to `list`. That keeps the surrounding code readable without renaming anything that is visible outside the method.

The rename touches only three spots: the declaration, the loop bound and the `get` call. Behaviour stays the same, including the String.valueOf handling of missing keys. The same `List` local appears in AboutActivity and gets the same rename. A test only needs to confirm that the address, contact and email fields still fill from a sample "Table" response.